The Android screens talk to their shared view models in several different ways. Each screen uses one of several flow-collection helpers: collectState, collectActionState, observeState or observeActions. Each one also forwards input through a differently named entry point, such as handleEvent, obtainEvent or ad-hoc calls like updateSubscriptions. Event and action names also differ from screen to screen. The settings screen should follow one consistent contract for collecting state and one-shot actions and for sending every user or lifecycle event to the model, matching the other screens. That makes the screens predictable and easier to maintain.

Today the settings screen collects its state with collectState and its one-shot actions with collectActionState, after turning the events channel into a flow with receiveAsFlow. It refreshes subscriptions on every ON_START by calling model.updateSubscriptions() directly and passes view input through model.handleEvent. It imports the settings view by aliasing a function named SettingsScreen from a screen package, which clashes in name with the composable itself. It opens the Max link with openUrl(context, url). The other screens are being moved to one collection helper, collectAsMutableState, and one model entry point, onEvent, so the settings screen should match.

I'll use collectAsMutableState for both the state flow and the action flow. Reading events through receiveAsFlow stays, so each action is still delivered once. The LaunchedEffect keyed on action still reruns per new action. The ON_START effect should not reach into a model method. It should send a lifecycle event, SettingsScreenEvent.ScreenStarted, through onEvent. That keeps every input on one path and lets the model decide what refreshing means. It assumes the shared model handles ScreenStarted by refreshing subscriptions, which needs a check. The view import becomes the real SettingsView from the view package, so the alias goes away. openUrl is now used as a Context extension, presumably matching how it is declared now, which I should confirm.

This depends on the shared module exposing onEvent and ScreenStarted, and on the utils module having collectAsMutableState. That module probably also drops the old helpers, since other screens stop using them. A test should check three things. First, that starting the screen again after it was stopped sends ScreenStarted each time. Second, that each emitted action, such as OpenMax, is handled exactly once. Third, that view events reach onEvent unchanged.